The wallpaper code is hard to read because many calls spell out full package paths inline, such as android.app.WallpaperInfo, android.os.ParcelFileDescriptor, android.graphics.Bitmap, android.graphics.ImageDecoder and java.nio.ByteBuffer. The same habit appears in the neighbouring dialog and activation classes with Dialog, EditText, Uri and Objects. The long nested expressions bury the logic, for example the stream setup that duplicates the wallpaper descriptor and the decode-and-scale call. I want these classes to read like ordinary Java, with types referred to by their simple names. Nothing should change in behaviour.

The task class already imports WallpaperManager, Context, SharedPreferences, Build, Environment and EditText, yet other framework types are written out in full inside the method body. The check for whether our own live wallpaper is active declares an android.app.WallpaperInfo. The read path declares an android.os.ParcelFileDescriptor. The try-with-resources opens an android.os.ParcelFileDescriptor.AutoCloseInputStream over android.os.ParcelFileDescriptor.dup of the file descriptor. The decode step chains android.graphics.ImageDecoder.createSource with java.nio.ByteBuffer.wrap and assigns the result to an android.graphics.Bitmap. These expressions run past comfortable line length, and the surrounding comments about descriptor ownership and the 33554432-byte limit become harder to connect to the code they describe.

The fix is to import WallpaperInfo, Bitmap, ImageDecoder, ParcelFileDescriptor and ByteBuffer and use their simple names. AutoCloseInputStream stays qualified through its outer class, because ParcelFileDescriptor.AutoCloseInputStream reads clearly and a separate nested import would hide where it comes from. I prefer one consistent import style over shortening only the worst lines, since a mix of qualified and unqualified names is what makes this file confusing now.

The main risk is a name clash. A single-type import shadows a same-named type in the package, so I need to check whether app.wallpaper declares anything called Bitmap, Dialog, Uri, WallpaperInfo or similar. If it does, either that class or this import breaks. The fully qualified names may have been there for that reason. If a clash exists, I leave that one name qualified. The android.R.string.cancel reference in DialogAction stays qualified regardless, because the project's own R from com.solo.app is imported and the two must stay distinct.

The same cleanup applies to the related classes. LicenseActivation gets ImageDecoder and Uri. ActivateAction gets Dialog. DialogAction gets Dialog, EditText and java.util.Objects. Every call and cast stays the same. Only the way each type is named changes. This includes the dismiss casts on dialogOrExecutor and the requireNonNull on the new dialog.

There is no behaviour to pin down beyond what exists now. The build must compile with no unused or ambiguous imports, and existing tests around reading the system wallpaper, the size limit, decoding at 2048, and the dialog actions should pass unchanged. A quick manual pass through the recover and activate dialogs is a reasonable sanity check that the Dialog casts still resolve to the framework type.